Two gaps in the account screens need covering, along with tests that pin them down. First, pressing the login button with an empty name and password (as a VOD identity has them) should be answered like any wrong sign-in: a "wrong credentials" toast, no registration, and no stray server-time request. Today this case is not exercised and its behaviour is uncertain. Second, in the package list, the interval area should appear only for packages the user actually holds. For packages the user does not hold it should stay hidden, so the list does not show a period that does not apply.

The login test in AccountScreensTest currently opens the login form from the navigation footer with isAnonymous set to false. It types a wrong password, waits for a toast, and checks that it says wrong_credentials. It then signs in correctly and expects exactly one MwGetServerActualTime request. The case of submitting an empty name and password is never tried. A VOD identity carries exactly those empty values, so that path probably needs handling in the login code. It should produce the same wrong-credentials reply rather than a silent failure or a crash. It should also leave user_registration false and add no readable time request, so the count of MwGetServerActualTime stays at one.

For the test, I press login first with the empty fields and wait for a toast to appear. After that, waiting for "toast() != null" no longer works for the wrong-password attempt, because the earlier toast is still there. So I switch that wait to ShadowToast.shownToastCount() == 2, which makes sure the second reply has really arrived before I read it. I also update the comment on the request count to cover both failed sign-ins. The rest of the login code still needs checking, to confirm that an empty submission goes down the same error path and does not short-circuit before the toast.

In the packages screen, each item has an interval_layout. The test already checks three items, named "Šport" first and "Rádio Jazz" third. The adapter probably shows the interval for every package right now. Based on the test data, I take the first package to be not held and the second to be held. The binding should set the interval layout to GONE when a package is not held and to VISIBLE when it is. The test asserts exactly that for items 0 and 1.